ReloadAllTask still depends on the old root.Owner view-model type and the data.SessionHolder singleton. The sibling tasks and LaunchHandler are moving to the app.billing3 and app.pricing packages. Left as it is, this task falls out of step with them and probably stops compiling once the old types go. It should use the same view-model and session types as the rest, and keep its reload behaviour exactly as it is.

Today ReloadAllTask is a SuspendLambda, keyed on language, that holds a MainActivity and an Owner view model. Its invokeSuspend always calls buildSummaries() on SessionHolder.instance.getStoreManager() and passes the result to MainActivity.startSyncing. It does this with no guard on the value. The sibling tasks ReloadListTask, SaveFlagTask and IdleCheckTask, and LaunchHandler, are all switching to app.billing3.RootComponent, and all but IdleCheckTask to app.pricing.SessionManager.instance. LaunchHandler already casts its view model to RootComponent. Retyping the field and constructor parameter directly removes that indirection rather than keeping Owner around as an alias. I also give the Function2 interface explicit Object type arguments, to match the siblings.

The runtime behaviour should not change. The task still reloads on every key change and still calls startSyncing unconditionally. Only the types the summaries come from, the view model's declared type and the Function2 type arguments change. Whatever constructs ReloadAllTask probably passes an Owner today, and those call sites need a look so they pass a RootComponent. A test should pin down that invokeSuspend returns Unit.INSTANCE and calls startSyncing with the summaries from SessionManager.instance's store manager each time it runs.